The application map screens test shows that the maps draw and that clicking their nodes gives no error. It does not check the Edit Alert action in a map node's menu. That action should open the node's entity alert dialog for both the frontend node and the business transaction node. An alert set on the transaction's responses should also show in the node's tool tip as OK, caution and danger as traffic crosses its thresholds. The test should cover this path (issue 49), which needs the "Triage Map Configurations" module to exist. It should also allow enough time for the extra steps.

The test currently waits for the console's "menu New Investigator Window" click, opens the frontend's perspectives, clicks the summary node at 0 and -0.6 of its height, and then moves to the business map. There it clicks the transaction's node, building the node text inline from the business graph's "node +Browse Menu +" line. It ends with the agent's location map. Nothing in it exercises alerts on map nodes.

Entity alerts on map nodes are kept in a management module, "Triage Map Configurations". The test therefore creates that module before the investigator opens. I plan to open a Manager window first, make a new item named that way in the management module editor, confirm with OK, close that window, and only then open the Investigator window. For menus and dialog buttons I will reuse ManagementModuleEditorTest.click so the waits behave the same as in that test.

Right-clicking a map node needs driver support. I will extend ConsoleScreens so that "popupnode DY TEXT" finds the node the same way "clicknode" does but presses BUTTON3, and so that "nodetip TEXT" returns the node's tool tip. The popup goes on the frontend node's body at 0.2, then "Edit alert Health ShopServlets$MenuServlet Health" is picked and the dialog cancelled. For the transaction node I will hold its text in a variable, because it is now used for the click, the popup and the tool tip. I will also move the summary node's second click from -0.6 to -0.7. Probably the old point sits too near the body, where the popup behaviour now matters. That needs a look when I run it.

For the transaction, Edit Alert "BTC Browse Menu Menu Page" should list "Responses Per Interval". I will set danger to 6 in the first field and caution to 3 in the second, then press OK. Next I drive traffic to the tomcat's /shop/menu page with ExampleHost.get. The steps are 2, 5 and 12 requests a round, expecting "Ok", "Caution" and "Danger" in the bold part of the tool tip. Alert evaluation runs on intervals, so each step polls the tip for up to 60 seconds. Between checks it sends the requests and sleeps 7.5 seconds, then asserts that the expected state appears. Twelve requests should stay above 6 even if an interval only catches part of them. Five should fall between 3 and 6, though a round could span two intervals. The loop resends and waits for the state rather than counting exact requests, and that should absorb such edges.

These polls add up to three minutes on top of the existing run. The module setup and the dialogs add more. So the test timeout rises from 300000 to 420000 milliseconds.

The test should pin down several things: the module creation succeeds and the typed name shows as "typed"; both Edit Alert menus exist on their nodes and open without error; the responses metric is offered; and the tool tip moves through OK, caution and danger in that order as traffic grows. The class comment will also describe the new part of the scenario.